In the handle-picking list, tapping the two row buttons (tvbut3 and tvbut2) sometimes reports the wrong row. After scrolling, a recycled row keeps reporting the position it was first created for, so the callback acts on the wrong item. Each button tap should report the position of the row currently displayed, however often rows are recycled.

In getView, the click listeners for tvbut3 and tvbut2 are attached only when convertView is null, so only when a row is first inflated. Each anonymous listener captures the position argument from that one call. When the ListView later recycles the row, the else branch just fetches the ViewHolder and does nothing else, so the listener still holds the stale position. Both mOnItemClickListener and mOnItemscanClickListener therefore get wrong indices after scrolling. The existing comment already says this.

I could reattach new listeners on every bind. That would allocate two objects per getView. Instead I'll keep the listeners created once and have them read the position from the clicked view's tag. I'll set that tag on both buttons in both branches, before the listeners can fire. The listener casts v.getTag() to Integer, which is fine as long as every bind sets the tag. The hard-coded product-number and quantity literals stay as they are, since that's a separate issue. A test should scroll so rows get recycled, tap each button, and check the reported position matches the visible row.